In store search, each matching store lists some of its matching products, with a "View all" entry after them. Tapping "View all" does nothing today. It should open that store, the same way tapping the store's own block does. A shopper who sees a partial product list needs a way into the full store. The search journey test should also cover this path.

In StoreSearchFragment the search results adapter already gets handlers for a product click (StoreFavouriteOrActionHandler with 1), the store favourite (with 0), and the store click (StoreSearchUiHandler with 0). It gets nothing for "View all", so that item probably falls back to a no-op. The fix is to pass onViewAllProductsClick as StoreSearchUiHandler(this, 0), which is the same action as tapping the store block. I don't want a separate route or a new handler code, because "View all" means "show me this store". The product click is different: it opens the store positioned at one product. "View all" should only carry the storeId.

I'll extend StoreSearchTest in place. After the product-click check, it goes back to StoreSearchFragment. It then finds the first row's search_products_recycler_view and waits for the view holder at adapter position 1, which should be the "View all" item after the single matching product. It clicks that item and asserts that StoreDetailsFragment opens with storeId "101". Finally it navigates back so the rest of the journey, including the "All" chip path, still runs. The class KDoc also needs updating to mention "View all".